The block break-progress box that BlockEspModule draws does not follow the configurable break delay. The box grows and changes to the "completed" colour on a separate duration value. Meanwhile the ready-to-break check compares against the break delay setting. The animation should track the same user-adjustable delay, so the box finishes exactly when the block is actually ready to break. There is also no helper yet for deciding whether a conditional setting should be shown.

In the render code of MovementHelper, the elapsed time since Accessors.getLastTime(BlockEspModule.timestamps) is clamped against BlockEspModule.duration. The box half-size alpha is time divided by twice that duration. The world hook that sets readyToBreak is moving to breakDelay.getValue(), which means breakDelay becomes a setting object and is no longer a plain number. If the renderer keeps using duration, the visual and the logic drift apart whenever the user changes the delay. So I read breakDelay.getValue() everywhere here. The clamp assigns time = breakDelay.getValue().longValue(), because the value is probably a boxed Number and time is a long. Alpha becomes (float)(time / (breakDelay.getValue() * 2)). That division has to stay floating point: if the value is a Double it does, but if it were integral it would truncate to 0. I need to confirm the setting's type. A delay of 0 would also divide by zero, so a test should pin down alpha reaching 0.5 exactly at the delay and clamping beyond it. Once nothing else reads BlockEspModule.duration, it probably needs removing.

Separately, I'm adding checkVisible(ConditionalSetting). It returns true when the condition is null, and otherwise the Boolean result of invoking the condition. Settings with no condition therefore always show.